The shop credit response handler reaches the host activity through an unclear accessor, `j()`. Fragments elsewhere use these short names the same way, which makes the code hard to read and maintain. It should use the standard, self-explanatory fragment accessors. How the response is handled must not change.

Today the handler guards on `this.fragment.j()` being non-null and not finishing. Only then does it parse the JSON into `GetShopCreditResp` and bind anything. When the body code is 200 and an auth type is present, it hides the state views and pulls `Resources` from `j()`. The name `j()` says nothing. From its use it is plainly the host activity, so I will call `getActivity()` in both places. The same swap is going into the related handlers and adapters, and where `k()` is used for resources, `getResources()` replaces it.

This has to be a pure rename. The null and isFinishing guard stays the same, and so do the body-code check and the label rule for auth types 1 and 2. Any other callers of `j()` across the project still need a look.

A test should check two things. When the activity is null or finishing, the handler leaves `credit` unset and binds nothing. When the response is valid, it still hides the state views and sets the label.